The DAO implementation for `pic_log` returns its query results as `c.a.h_2` and `c.a.u`. It is unclear what these types are, and callers cannot treat them as ordinary RxJava streams. The queries should instead return the standard RxJava types: `Single` for the full-table query and `Maybe` for the filtered queries. Callers can then subscribe, compose and schedule them with the usual operators. The SQL, the bound arguments and the ordering and limits must stay exactly as they are. The same holds for the other DAOs that use these types.

Right now `queryItems` is declared to return `u<List<PicLog>>` and builds its result through `m.a(...)` with a Callable. `queryItemByCount`, `queryItemsOrderById` and `queryItemByLog` return `h_2` values made by `h_2.a(callable)`. Each of those Callables opens a cursor with `androidx.room.b.c_2.a(__db, _statement, false, null)` when it is invoked. The statement is bound once, when the DAO method is called. The problem is the return types. It is unclear what `h_2` and `u` are, so nothing downstream can rely on them behaving like RxJava's `Maybe` and `Single`.

My plan is to import `io.reactivex.Maybe` and `io.reactivex.Single` in place of the two `c.a` imports. I will change the return types to match and build the `Maybe` results with `Maybe.fromCallable`. Wrapping or adapting the existing types would leave that unclear layer in place, so I am not doing that. The query bodies, the SQL strings (`LIMIT 20 OFFSET 0`, `_count <= ?` and the literal `_count <= 3`) and the argument binding all stay untouched. In `queryItems`, only the declared type changes to `Single<List<PicLog>>`. It still returns `m.a(...)`, and that helper probably has to produce something assignable to `Single`, which still needs a look.

The methods carry `@Override`, so the `PicLogDao` interface has to declare the same `Maybe` and `Single` types. Every caller that subscribes to these results needs checking as well. The same swap applies to the sibling implementations for media, advertisements and uninterest logs, and their interfaces must follow. One edge case matters here. `queryItemByLog` returns null from its Callable when no row matches. With `Maybe.fromCallable`, a null result should complete empty rather than fail, which is a sensible "not found" signal. Callers that previously expected some other signal may need adjusting. The list queries presumably always return a list, possibly an empty one, so they should emit a value.

A test should pin down several behaviours:
- `queryItemByLog` with no matching row completes without a value, and with a match emits that row.
- `queryItemByCount(n)` emits at most 20 rows with `_count` at or below n, ordered by `_id` ascending, and skips NULL `_count` rows.
- `queryItemsOrderById` behaves like `queryItemByCount(3)`.
- `queryItems` emits every row as a `Single`.
- Each subscription re-runs the query, because the work happens inside the Callable.